When I type quickly in the location search box, results from an earlier, outdated query sometimes show up. They get mixed into the list for my current text, or an error appears after a newer search has already started. Only responses for the most recent search should change the result list and error state, so the list matches what is in the field.

Today `search()` stops any pending `mSearchTimerTask`, captures the current text as `key`, and calls `initList()`. Then `POI(key, page)` fires `api.search` with a `HttpResponseListener`. That only cancels a search that hasn't been sent yet. Once a request is in flight, its `onSuccess` and `onFailure` still run against the shared list after the user has typed more. An old page-1 response can append rows to a list that `initList()` just reset for a new query. An old failure can move on to page 2 or show the error. Nothing ties a response to the search that issued it.

I'll keep an integer generation counter, `mSearchId`, and bump it each time `search()` starts. `POI` captures its value when it is called. Both callbacks return early when the captured value no longer matches. Comparing `key` against the field text would be weaker, because typing back to the same text or re-running an identical search would let old responses through. Cancelling the HTTP request isn't clearly supported by this API. The page-2 request is probably issued from the page-1 callbacks, so a stale page 1 returns before it can start page 2, and a stale page 2 is dropped as well. When no saved location exists, nothing changes. A test should start search A, then search B, and deliver A's success or failure last. The list must hold only B's rows, and no error should show.